In the WeChat Pay callback activity, the payment result is checked against bare numbers (0, -1, -2). Readers can't tell at a glance which outcome each branch handles, and the code is tied to magic values. The checks should read as the SDK's named result codes for success, failure and user cancel, with the behaviour of each branch unchanged.

In onResp, WXPayEntryActivity reads resp.errCode into result and then runs three separate if blocks. Comparing against 0 shows the success toast and does follow-up work when Contants.ORDER_ID is set. Comparing against -1 shows the failure toast plus resp.errStr. Comparing against -2 handles user cancellation. The literals match the WeChat SDK's BaseResp.ErrCode values: ERR_OK, ERR_COMM and ERR_USER_CANCEL. So swapping each literal for its named constant keeps the runtime behaviour identical and makes the intent obvious.

I'm only replacing the comparisons. I won't restructure the blocks into a switch or else-if chain. That would be tidier, but it widens the change, and since the codes are mutually exclusive the separate ifs already act correctly. Other codes such as a send failure or auth denied still fall through untouched, as they do now. That stays out of scope here and is worth a separate look. BaseResp is probably already imported, since resp is used as a BaseResp, but I'll confirm it compiles. A test should feed responses carrying each of the three codes and check that the matching toast and order handling fire exactly as before.